The search result screen for strategies, users and albums no longer builds. The list adapters it configures now expose their tracking-page reference as a Kotlin property, so the old setter-method calls no longer resolve. The screen needs to keep handing itself to each adapter as the tracking page, with no change in behaviour, so that click and exposure tracking on search results still reports the right page.

In `SearchOtherFragment`, each branch builds an adapter and then configures it. `StrategyAdapter` and `mUserAdapter` get `setITrackerPage(this)`, and `albumAdapter` gets `setITrackPage(this)`. Every other field on these adapters, such as `keyWord`, `cateName`, `searchType` and `industryId`, is already set by property assignment. The adapters are probably Kotlin classes now that declare `iTrackerPage` and `iTrackPage` as `var`s. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so these three calls are what break the build.

The smallest fix is to assign the properties directly, the same way the neighbouring fields are assigned. Adding forwarding `setX` methods to the adapters would only keep two ways of doing the same thing. The album adapter's property is spelled `iTrackPage`, without the "er", and I keep that spelling rather than renaming it here. The sibling fragments for goods, stores and the no-result user list need the same treatment for their adapter properties. That work includes `areaName`, `mHighColor`, `mWordList` and `sourcePage`, non-null `mSearchHint` for `SearchNoResultView`, and a nullable status in `changeFollowStatus`. A test should confirm that each search adapter ends up holding this fragment as its tracking page, so tracked events still carry the page.